When factory discovery still returns the PDOM DocumentBuilderFactory after the property is reset, PDOMImplementation falls back to the JDK-internal com.sun Xerces class. That ties us to an internal JDK API that may be inaccessible or absent on some runtimes. The fallback should use the standalone Apache Xerces factory instead.

In PDOMImplementation, after the JAXP property is set back to aLocalJaxpFactory, the code checks whether the discovered factory's class name still starts with aPdomPackgeName. If it does, discovery probably found the PDOM factory through a service entry, and the code then builds com.sun.org.apache.xerces.internal.jaxp.DocumentBuilderFactoryImpl directly. That class belongs to the JDK's internal packages. Depending on it is fragile: module encapsulation or a non-Oracle JDK can make it unavailable. I will construct org.apache.xerces.jaxp.DocumentBuilderFactoryImpl instead and change the comment so it no longer says "JDK internal".

I am keeping the direct instantiation rather than calling newInstance again, because another discovery pass could return PDOM once more. This switch means Apache Xerces has to be a real dependency, so the build files need checking and probably an update. A test should force the PDOM factory to be discovered through a service entry and then check that the resulting factory is the Apache Xerces one and that it parses a document.